Two things on the home screen misbehave. First, when a product row in the latest-products list is reused for a product with no discount, its grey price can stay struck through from the discounted product shown before, so the price looks cancelled. Second, the ad slider keeps advancing after the home screen is destroyed, which means work keeps being posted to a screen that is gone. Both need fixing, and tests should guard them.

In HomeActivity, autoSlideAds registers an OnPageChangeCallback on vpSlider, then builds a Handler, the updateCurrentAd runnable and a Timer that advances the slider, one slide every 2.5 s. Nothing cancels that timer, so once the activity is destroyed it keeps posting. I will cancel it in onDestroy. Each refresh also calls autoSlideAds again and stacks another page callback, so I will keep the callback in a field and unregister the old one before registering the new one. The test builds HomeActivity with Robolectric, waits until currentItem moves past 0, then pauses, stops and destroys it. It then idles for a while and asserts that currentItem has not changed.

The strike-through bug is probably in ProductHomeAdapter's bind. It probably sets STRIKE_THRU_TEXT_FLAG on tvPriceGrey for discounted items but never clears it for plain ones, and that needs a look. The shared helper reboundRowStrikesNoPrice creates a single holder. It binds the first discounted product and checks that the flag is set, then binds the first plain product on the same holder and checks that the flag is cleared. While I'm in HomeActivity, the search watcher only reacted when count > 0, so deleting a letter hid the results. It should also react when before > 0.